In the splash ad listener, the lambda parameter named `ad` actually holds the `NativeAdManager` instance, not an ad. Readers assume `ad.adConfig` belongs to an ad object. The name should say it is the manager, with no change in behaviour.

In `onAdLoaded`, the code builds a `SplashInterstitialCallback` and then calls `NativeAdManager.getInstance().let { ad -> ... }`. It checks `adConfig.mediationProvider`: 0 routes to `AdmobManager` with a `PrimaryCallbackAdapter`, and 1 routes to `AppLovinManager` with a `SecondaryCallbackAdapter`. The lambda parameter is called `ad`, but it is the singleton manager. That clashes with the `holder: AdHolder?` parameter the method also receives. I'm renaming it to `manager`. I considered dropping `let` and using `it`, but that hides the type even more. Hoisting to a local is a bigger edit than this needs. The rename stays inside the lambda's scope.

The branching and both provider values stay exactly as they are. Any provider value other than 0 or 1 still shows nothing, as before. I'm making a similar naming cleanup elsewhere, for a `DocumentFile` variable that was called `binary`. No test is needed beyond confirming that splash routing per provider is unchanged.